Some calls in RestDataDownloader cast their action to BaseAction before passing it to the action handler, even though the action types can be passed as they are. The casts and the import they need are clutter and hide the real types. Separately, a presenter overrides takeView only to call super. Both should be tidied away with no change in behaviour.

In RestDataDownloader, the methods that build a GetPatientScheduleAction and a GetColleagueVisitHistory hand them to mActionHandler.addAction with an explicit (BaseAction) cast, along with the department GUID from mSession. The other methods in the class presumably pass their actions without a cast. These upcasts add nothing the compiler would not infer, provided both action classes extend BaseAction and addAction accepts it. That still needs a quick check, and also whether a generic addAction signature might resolve the return type differently without the cast. If the code compiles and the methods still return the same Observable type, the cast was only noise. With both casts gone, the BaseAction import has no users and goes too.

In ColleagueTimelinePresenterImp, takeView only delegates to super.takeView, so dropping it keeps the inherited behaviour exactly. There is no new logic here, so a successful build plus the existing tests that use these download methods and the timeline presenter should be enough to confirm nothing moved.